On a friend's profile page, tapping the "released tasks" row fails when the profile has not loaded: for example, the user doesn't exist and the "用户不存在" toast appears, or the tap comes before the load finishes. The row should still open that user's task list, keyed by the user id from the intent. It should behave the same way the topic row already does.

Right now released_tasks_layout in FriendInfoActivity builds the screen title from userInfo.getString("nickname"). That means it depends on userInfo coming from a completed load. If the profile request fails or hasn't returned yet, userInfo probably isn't populated, and the tap breaks instead of opening OtherUserTaskActivity. The existing comment even says it needs userInfo, unlike onTopic. The user_id bundle extra never depended on the load, so the nickname is the only thing in the way.

The smallest consistent fix is to take the nickname from user_name_tv's displayed text, as onTopic does. Before a load, or after a failed one, the title just uses whatever the view currently shows. The user_id extra stays unchanged. I could instead guard on a null userInfo or ignore the tap, but the screen can still be useful without the profile, and matching onTopic keeps both rows consistent. I'll also update the comment.

The test in FriendsJobsTest logs in and opens FriendInfoActivity with user_id "999999". It waits for the "用户不存在" toast, then clicks released_tasks_layout. It should check that the next started activity is OtherUserTaskActivity and that it carries user_id "999999".